Across the app, leftover debug statements build log strings and then throw them away, so nothing is ever printed. They add noise, allocate on hot paths such as list adapters, and some call toString on objects or read values like the IMSI. Remove them without changing behaviour.

In PreferenceListFragment, three statements build a StringBuilder and discard it: one in onCreate that appends the savedInstanceState Bundle, one after the PreferenceManager is built by reflection, and one after findPreference(key). None of them reaches Log, so each only allocates and calls toString on its argument. The other classes follow the same pattern with StringBuilder or String.format, including in WelcomeActivity, where the IMSI is read only to be appended. I delete these statements and leave the surrounding logic as it is. Rewriting them as real Log.d calls would be the obvious alternative, but it would bring back output that was never emitted, and for the IMSI that is not wanted.

Edge cases: removing a statement must not remove a side effect that other code relies on. In this file the appends only call toString on a Bundle, a PreferenceManager, a key and the found preference, so nothing else changes. The Log.e in the catch block stays. In other files I check that no import becomes unused, as AppPreferences does in WebViewFragment. Where an empty catch or default branch would be left, I add a short comment. A test should confirm that onCreate still reads preferences_id and that the preference lookup returns the same result, including null for a null key.